FragmentNavigationAction, the click handler for home tiles, gold details and crypto banner links, is written against short, unclear type and helper names. It implements an interface called only `sh.l`, returns `eh.D_2.a`, checks parameters through `th.l.g`, and types property arrays as `Ah.l<Object>[]`. Nobody can tell from the code which Kotlin contracts these stand for, so the class is hard to read and review, and it does not match the standard Kotlin runtime types that Java callers expect. Please express it in standard Kotlin types, with behaviour unchanged, consistent with the sibling fragment callbacks.

FragmentNavigationAction is a single-argument callback that switches on `kind`. Kind 0 casts the argument to HomeView, checks it is non-null, maps its SymbolTypeView through MainFragment's `$EnumSwitchMapping$0`, and then launches a coroutine, logs analytics, navigates, or opens a link for that tile. Kind 1 casts to GoldDetailsView, sets the binding's page state (null when the view is null), and turns refreshing on. Any other kind opens the crypto banner's `actionUrl`. Every branch returns the same sentinel, currently `eh.D_2.a`. The class implements `sh.l`, type names are `Ah.l<Object>[]`, uses `th.l.g(value, "name")` for null checks, and builds empty argument bundles from `new eh.l[0]`.

The problem is that none of these names say what they are. From how they are used, `sh.l` is probably the one-argument function interface, `eh.D_2.a` the Unit singleton, `th.l.g` the parameter null check, `Ah.l` a property reference, and `eh.l` a pair type. I want the code to say that directly: `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.reflect.KProperty`, and `kotlin.Pair`. Readers then see the real contract. Callers that expect a Kotlin lambda type can also accept this class with no adapter.

I could wrap the unclear helpers behind local, well-named methods. That would add a layer and still leave the class implementing an interface whose name means nothing. Referring to the standard runtime types is the smallest change and matches what the sibling callbacks are moving to. FragmentEventDispatcher and MarketDataLambda switch to Function1, FragmentRefreshAction and FragmentScrollAction switch to Function0, and all use the same Unit, KProperty, Pair and Intrinsics names. Doing one class alone would leave the set inconsistent, so these all move together, along with the further files in the same family. Other unclear calls, such as `D7.j1_2.d`, `Oi.m_2.c`, `Y1.b_2.b` and the navigation controller's `d`, stay as they are for now, because this step is only about the Kotlin runtime types.

This only holds if the substitutions really are the same types. If `sh.l` is not Function1, or `eh.D_2.a` is not `Unit.INSTANCE`, then callers that compare the result or that pass this object where the old interface is required will break. I still need to check every place that constructs FragmentNavigationAction or receives it as `sh.l`, and make sure it accepts a Function1. The `checkNotNullParameter` call has to keep the same parameter names, "homeView" and "banner", so null failures still report the same name. Kind 1 deliberately has no null check, and that has to stay.

Edge cases stay as they are. The empty `Arrays.copyOf(new Pair[0], 0)` still produces an empty arguments bundle for the crowdfunding and tutorial destinations. Navigation exceptions are still logged through Timber and not rethrown. The default tile branch still returns without doing anything. A mismatched `kind` and `target` still fails at the cast.

A test should invoke each kind and assert the return value is `kotlin.Unit.INSTANCE`. It should check that a null HomeView or null banner throws with the parameter name in the message. A null GoldDetailsView should clear the page state and still set refreshing to true. The test should also assert that an instance can be assigned to `Function1` and called through `invoke`.